The Vertex class carries a type label and a free-form property map. They are part of its public surface, but the graph model is meant to be just an id and a name. Vertex should be trimmed back to those two so it stops advertising data that isn't part of the model.

Right now Vertex holds an id (defaulting to -1, meaning unassigned), a name, a String type, and a LinkedHashMap of properties. Each has a getter and setter. The type and the property map widen the class beyond what the graph model needs. Keeping them invites callers to depend on data that has no defined meaning. I'll delete both fields along with their accessors, and drop the LinkedHashMap and Map imports that become unused. The id, the name and their accessors stay untouched.

Any caller of getType, setType, getProperties or setProperties will stop compiling. I still need to search the project for those uses, and for anything that serializes or copies Vertex and expects those fields. Those sites need updating or removing. A test should pin down that id still starts at -1 and that name round-trips through its setter and getter.